The PDF generation method in GerarPDFAction has a redundant `variante != null` branch and a placeholder `pdfInstrucao = null` after a check that already throws "Serviço sem variante". This reads as if a null result were possible. The flow should read straight through, with no change in behaviour, so the method is easier to follow and maintain.

Right now the method throws InvalidRequestAttributeException("numero", "Serviço sem variante") and then wraps the real work in `if ( variante != null )`. That work is setting up the PDF properties from the content interface, resolving the template through FileManagerFactory, getting the instruction file from ServicoOnlineFileHelper, and filling the PDFBuilder. `pdfInstrucao` starts as null outside that block. Judging by the message, the guard probably fires exactly when there is no variant. I still need to confirm that its condition is a plain null check. If it is, the inner branch can never be skipped, and the null initial value can never be returned. I'll drop the wrapper and declare `pdfInstrucao` where it is assigned.

I prefer this over keeping the branch and adding an else, because that would only add more dead code. The DimensaoCRUDService aliases `updated` and `created` are the same kind of noise, so I'll inline `entity` there as well. A test should check two things: a service with no variant still gets the exception, and a service with a variant still gets the instruction file back after the builder is filled.